When a co-branded ICBC card has no bound card number and the bind dialog is already open, the pay-type check in this fragment still returns false. It should instead skip the bind branch and fall through to the remaining checks, matching the group-order pay-type fragment's behaviour.

Today the check has a nested guard. For `PayType.ICBCCoBranded` without `hasCard()`, it first asks `ICBCCoBrandedBindDialog.isShowing(getFragmentManager())`. If the dialog is already up, it returns false at once. Otherwise it shows the dialog and wires `setOnInputCardNumCompletedListener`. The comment says both paths return false and that payment continues through the prepared listener.

I am folding the showing test into the outer condition, so an open dialog no longer forces false. The method then falls through to whatever follows. In the group-order fragment, nothing later matches this pay type, so it returns true. I still need to check the later checks here to confirm the result is the same. The comment also has to lose its "either way this returns false" claim.

A test should pin down three cases for a cardless co-branded selection: dialog not showing (the dialog opens), dialog already showing (no second dialog, and the method does not stop at this branch), and a card present (the branch is not entered).